Saving a bank card on the account screen gives no feedback while the request is with the server. The user taps save, and nothing shows that work is in progress until the list refreshes, so they may tap again or think the app is stuck. A loading dialog with the standard loading text should appear for the save and close once the server answers.

Right now, tapping save_button on a bank item sends the card to the server. The BankManager list then updates once the answer arrives. Nothing visible marks the wait in between. Other flows in the app probably already show a loading dialog with the loading_dialog_text string. The save path should reuse that dialog rather than add a new spinner widget inside the bank item. Reusing it keeps the look consistent and keeps the user from submitting twice. The dialog has to be dismissed on every outcome, success or failure. If an error path leaves it up, the screen is blocked. I need to check how the save call reports errors and make sure dismissal sits in a path that always runs.

The test in MyTabTest should pin this down once save has been clicked and the manager screen exists. It fetches the latest dialog through Robolectric's ShadowDialog. It checks that the dialog's decor view texts include the loading string, using the texts helper from the ui package. It also checks the dialog is no longer showing. After that, the existing check that the list reaches one item and the server holds the saved card still runs. Asserting the dialog is closed before waitUntil assumes the server reply has already been handled by then. That probably holds under Robolectric's looper, but I should confirm it doesn't turn flaky.